In the video parser the two download methods have swapped names: the one that starts the Thunder task is called cancelDownload, and the other is called resumeDownload. Because of this, BirdVideoPlayer's play() and initCacheProvider() look like they stop the download when they actually start it. The names should match what each method does.

In CommonVideoParser, cancelDownload calls thunderProvider.startTask(playUrl) when playUrl is non-empty and either the URL type is 6 or downloads are enabled. resumeDownload checks DownloadService.getRecordByUrl(playUrl) == null and then probably stops the task. release() calls resumeDownload. So the behaviour is right but every call site reads backwards. I will swap the two method names and keep both bodies exactly as they are. Rewriting the bodies under the existing names would also work, but swapping the names is the smaller change.

Every caller has to be updated in the same change, or behaviour silently flips. In this class, play() and initCacheProvider() switch to resumeDownload. In the parser, release() switches to cancelDownload, and the comment about playUrl gets the new names. Other callers elsewhere in the project still need checking. A test should confirm that play() still starts the Thunder task and that release() still goes through the record-checking path.